The ProviderRegistry class is hard to read because its parameters and locals carry generic, type-derived names such as paramProvider, localKeyStore, localEnumeration, str, localPrivateKey, localKeyFactory, localKeyInfo and localException. A reader cannot tell at a glance what each variable holds, so the registration, unregistration and keystore-inspection code takes longer to review than it should. I want these names replaced with ones that say what the value is: the new provider, the keystore, its aliases, the current alias, and so on. Behaviour must stay exactly the same. This is purely about readability.

Today, register takes a Provider named paramProvider. If it is non-null, the method calls unregister and then adds it with Security.addProvider. If the static provider field is null afterwards, it sets up and adds the default provider. Everything sits in a try with an empty catch on localException. unregister removes the current provider by name inside a similar try/catch and then nulls the field. The keystore method loads AndroidKeyStore, walks its aliases, reads each PrivateKey and builds a few StringBuilders that are discarded. On SDK 23 and up it also asks a KeyFactory for the KeyInfo so it can read isInsideSecureHardware.

None of that logic needs to change. The problem is naming only: every identifier describes its type or scope instead of its role. I will rename paramProvider to newProvider. That name also keeps it clearly apart from the static provider field, which matters because register touches both. In the keystore loop, the locals become keyStore, aliases, alias, privateKey, keyFactory and keyInfo. Each caught exception becomes e.

I am not cleaning up anything else. The duplicated null check in register, the unused StringBuilders and the swallowed exceptions all look odd, but changing them would alter behaviour or at least intent, and this task is limited to names. I also need to avoid shadowing. The parameter must not be called provider, because the body assigns and reads the static field of that name, and a clash there would silently change which one is used. None of the other new local names match a field, as far as this class goes.

The parameter rename is source-compatible for callers, since Java calls don't bind by parameter name, so no other file should need edits. A test would still be worth having to pin the existing behaviour down. Registering a non-null provider should add it to Security. Registering null should leave a default provider installed when none exists. unregister should leave the field null. Those outcomes should be identical before and after the rename.